The test sources start their section dividers and the comments above tests inconsistently. Some begin with a capital letter and others in lowercase, such as "// ---- commands ----" or "// breaking the Mask Table during a wave…". They should all begin with a capital letter so the suites read the same way and stay easy to scan.

In CommandsAndWorldJobsTest the dividers marking groups of tests are all lowercase: "commands", "chest loot", "trades", and "paintings and the creative tab". The other test classes, such as MaskWorldJobsTest, MaskJobsTest, ForgeAndAlchemyJobsTest and ClientJobsTest, start many test comments lowercase too, yet other comments in the same files begin with a capital. Nothing breaks because of this. It is only a style drift that makes the suites read unevenly, so the fix is to capitalize the first letter of each such comment across all the test files.

I touch only the first word of each comment. Wording, meaning and line wrapping stay as they are, so the diffs stay small and easy to review. Continuation lines of multi-line comments keep their lowercase, because they continue a sentence. Identifiers inside comments keep their spelling, and so do names that are already capitalized, such as "Reality Architect". Javadoc blocks that already start with a capital stay as they are. No code or test behaviour changes, so nothing new needs testing. The suites should simply compile and pass unchanged.